In the friends list, deleting a friend checks network state that was captured only once when the view was built, so going online or offline afterwards is ignored. Also, when a friend's colleague record can't be found, an empty entry is still added to the list. Deletion should reflect current connectivity, and unresolved friends shouldn't appear.

Today isConnected is set once in initData, and the menu-item callback on myfriends_listView reads that stale value. If the device drops or regains its connection after the view is constructed, a delete tap either goes ahead offline or is refused while online. The simplest fix is to refresh isConnected from NetWorkUtils.getInstance(getContext()).isConnected() at the start of the callback. Registering a connectivity listener would also work, but a per-tap check is enough here and adds no lifecycle to manage. I'll update the comment so it no longer says the value is read only once.

In the loop that builds the list, mLastContacts stays null when mColleague is null. It is still added to both FactoryData.myFriendsList and listData, which leaves null rows that the adapter probably can't render. I'll move both adds inside the null check. That keeps the two lists aligned, and the delete callback depends on that because it uses the same index into both. A test should cover a friend with no colleague record, where both lists skip it and indexes still match. It should also cover a connectivity change between construction and the tap.